The closure-like inner classes in CPU_CTRL_XMC4 each have a no-argument doCall() that forwards to the one-argument doCall with null. Every one of these forwarders carries a redundant cast, either on the returned value or on the null argument. The casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the many near-identical classes harder to read and review. I want these forwarders cleaned up so they read simply, produce no cast warnings, and behave exactly as they do today.

Each of these inner classes has a public Object doCall() that first calls $getCallSiteArray() and then delegates to the one-argument doCall with a null argument. The older-style ones write the return as return(Object) doCall(null), casting the result to Object even though the method already returns Object. The newer-style ones write return this.doCall((Object)null), casting the argument instead. There are more than twenty of these forwarders, and the pattern repeats almost word for word in each class.

The result cast is purely cosmetic. If the one-argument doCall returns Object, and it must at least return something assignable to Object for the existing code to compile, then casting its result to Object changes nothing at compile time or run time. Dropping it is a no-op in behaviour and removes a warning that tools flag on every one of these methods.

The argument cast needs more care, because in Java a cast on null is sometimes what picks an overload. I need to confirm, for each inner class that uses this.doCall((Object)null), that there is only one single-parameter doCall, taking Object. If a class also had, say, a doCall(String) or any other one-argument overload, an uncast null would become ambiguous and fail to compile, or would bind to the more specific overload and quietly change behaviour. The zero-argument doCall() cannot capture a call with one argument, so it is not a competitor. Where the only one-argument overload takes Object, the bare null resolves to the same method as before, and the cast can go. This is the case I most need to check in each class before removing the cast, and the compiler will catch ambiguity but not a silent rebinding, so reading the overloads matters.

I am keeping the $getCallSiteArray() call and everything else in these methods untouched; what that call does is unclear, and its return value is already discarded, so it is outside the scope of a cast cleanup. I also considered pulling the repeated forwarder into a shared base class, since the code clearly invites that, but it would touch the class hierarchy of every inner class, and I do not know what other code relies on their exact shape. Editing each forwarder in place is the least risky way to get rid of the warnings, and it keeps the change easy to review.

Nothing outside these methods should need to change. The signatures stay the same, the returned value is the same, and callers see no difference. One of the newer forwarders has a stray blank line with trailing whitespace before its return; I will leave that formatting alone apart from the cast so the edit stays focused.

For verification, the key check is that the file still compiles without new ambiguity errors, which rules out an ambiguous overload but does not prove no class has a more specific one-argument overload that a bare null could bind to. Beyond that, a test should call the no-argument doCall() on a few of these closure classes and assert that it returns the same result as calling doCall(null) with an explicit Object-typed null, so that overload selection stays pinned down. Existing tests that go through these closures should pass unchanged.